When I cycle the robot's speed in the window with the SPEED button, the new speed label can appear clipped, so longer names such as ROBOT_SPEED_MEDIUM do not show in full. The label should always display its whole text so the current speed is readable.

In setSpeedLabel the code sets the new text on speedLabel and then calls validate() on the label alone. That only validates the label itself. The parent container never lays out again, so the label probably keeps the bounds it got for its first text. A longer speed name then gets drawn into a box that is too narrow. Calling revalidate() instead invalidates the label and the containers above it up to the validate root, then validates from there, so the layout manager resizes the label to fit its new text. I prefer this to validating the frame directly, because setSpeedLabel may not hold a reference to the frame, and revalidate finds the right root itself.

The existing window test only checks that a component with the new text exists, and that stays true even when the text is cut. It should also check that the label's width is at least the pixel width of its text, as given by the label's FontMetrics. It should run that check after each SPEED press, for both ROBOT_SPEED_HIGH and ROBOT_SPEED_MEDIUM. If the label is missing, the check fails on the null. The half-second sleeps stay so the event queue has time to settle.